MultiStateCoroutine no longer lines up with the rest of the project. Several of its references point at names that do not fit what the project now provides: the helper that makes a fresh copy of the coroutine in invoke, the flow collector it builds in several states, and the dependencies type it pulls out in state 26. The copy of the labels list also no longer matches its declared AbstractCollection type. The class needs to build against the current project again with no change in behaviour: same fresh copy per call, same collectors, same flows collected.

Right now invoke calls CommonUtils.createCoroutine with the two arguments reversed (object2, then object1) and this. It casts the result back to MultiStateCoroutine and runs invokeSuspend with Unit.INSTANCE, so each call gets its own label and fields. Further down, several switch cases build a CollectorLambda with a case index and two captured values. These are 0 with k2 and tz, 9 with the captured L$1 and the dependencies object, 12 with the captured value and the TemplatePickerViewModel, and 25 with the captured value and the ClipsVideoEffectFilterViewModel. Each case sets label to 1 and calls collect on the relevant flow. State 26 casts the result of extractCaptured to ScreenDependencies, reads ewwController.stateFlow and wraps it in a BufferedFlow with arguments 1 and 1.

The problem is that these names no longer match the rest of the project. The coroutine-copy helper seems to belong to ErrorFactory3 now, as createContinuation. The state 26 dependencies type that carries ewwController is EwwScreenDependencies. The collector class these cases need is MultiStateFlowCollector. Other files change in the same pass with the same kind of rename: Modifier construction becomes LinkedModifier, SessionContext.session becomes userSession, and ViewUtils.setMode becomes ViewModeSetter.setMode. So this is probably one project-wide effort to align references, not a one-off breakage.

I'm going to repoint each reference and leave the structure alone. The collector constructor keeps its three-argument shape, so every case index (0, 9, 12, 25) and every captured argument stays as it is. That matters, because the index is what sends each event to the right branch inside the collector. Restructuring the state machine or splitting the collector into per-case classes might look cleaner, but it would risk changing which branch handles which flow. The argument order in invoke also stays: object2 first, then object1.

The labels update needs one more change. The local is declared as AbstractCollection, but ListUtils.toMutableList probably returns a broader list type, so the assignment needs an explicit cast. I could widen the local to a List instead, but the cast keeps the surrounding code unchanged and leaves in place the build-and-set pattern the comment describes. The cast only holds if toMutableList really returns an AbstractCollection subclass, such as an ArrayList-backed list. I need to confirm that before relying on it. Either way, the value passed to labelsState.setValue is still a fresh list, never the one the flow already holds.

Tests should pin the behaviour down, not the names. Calling invoke twice on one instance should give two runs that do not share label or fields. Each collecting state should pass the right index to its collector, so events reach the matching branch; a wrong index would quietly send them elsewhere. State 26 should still collect from ewwController.stateFlow through the BufferedFlow with arguments 1 and 1. The labels path should produce a new list instance that contains the added name, leave the previous value untouched, and let collectors see the update.